Conversion of files whose extension doesn't tell us the type is unreliable. When format detection reports an unrecognised format, the spreadsheet attempt and then the presentation attempt get a stream that has already been partly read. The same happens to the Word conversion when a format is detected. So valid files can fail or come out wrong. Each attempt should see the complete file content. Along the way, slide conversion should release the presentation it opens, and the image path should close its image stream when no reader recognises the image, so these paths don't leak resources.

Today unknownConvert hands the caller's inputStream straight to FileFormatUtil.detectFileFormat. It then reuses that same stream for cellConvert, for slideConvert as a fallback when a CellsException is thrown, or for wordConvert when the load format isn't 255. Detection consumes at least part of the stream, and a failed cellConvert can consume more. Every later consumer therefore starts somewhere past byte zero. That's the root cause of the bad conversions.

I could try mark/reset, but I don't control what kind of stream comes in or its mark limit. A failed spreadsheet parse may also read an unknown amount. The robust option is to read the whole input once into a byte array through a ByteArrayOutputStream with an 8192-byte chunk loop. Then I give detection and each conversion attempt its own fresh ByteArrayInputStream over that content. This holds the whole file in memory, but the converters probably buffer documents anyway, so I accept that cost. The existing control flow stays the same: the 255 check, the CellsException then PptUnsupportedFormatException chain, and the Word branch for other formats. Only the streams passed in change. The existing LOG.error of the load format also stays.

While I'm here I'll fix two leaks. slideConvert creates a Presentation and never disposes it, so I'll wrap the save in try/finally and call doc.dispose(). The image conversion path calls ImageIO.getImageReaders(iis).next(), which throws when no reader recognises the stream, and in that case iis is never closed. I'll catch the RuntimeException, close iis if it isn't null, and rethrow. That keeps the same exception for callers. The later try block around reader use stays as it is.

Tests should pin a few things. An unknown-extension spreadsheet converts correctly. An unknown-extension presentation, which first fails as a spreadsheet, still converts from the full content and doesn't get a truncated stream. A file detected as a Word format converts through wordConvert. A file that is neither a spreadsheet nor a presentation still produces the same error as a rejected extension. It's also worth checking that an unreadable image still fails with the exception from next().